Several everyday actions on the TV-cast screen misbehave. Pressing the search button jumps the pager back to the TV tab instead of opening the search page. On start, the screen plays the wrong channel, or fails outright, whenever the box's current program id is not a small position in the TV list. Tapping a channel on some tabs plays a different channel than the one tapped. After the first stream, changing channel never switches the video. The screen should open the page pressed, start on the box's current channel, and play exactly what the user picks.

The click handler ends every path with mViewPager.setCurrentItem(chilkIndex) followed by setSearchEtxFocus(chilkIndex). The search case only logs, so chilkIndex stays 0 and the pager lands on INDEX_TV. The comment there even lists start search among the clicks that fall through to the TV page. Setting chilkIndex to INDEX_SEARCH in that case sends the pager to the search page and lets setSearchEtxFocus see the search index. The other no-index clicks (back, search back, surface tap) keep going to INDEX_TV, and I update the comment to match.

At startup, getCurrentProgramId() returns a program id, but the code passes it to tvPrograms.get() as a list position. Ids are channel numbers set by the box, for example 205, so they rarely fall between 0 and the list size minus one. The result is either an out-of-range exception or the wrong channel. I want a lookup by id in the TV list, falling back to the first TV program when the id is not there. That also covers a current program that is radio or unknown. A plain loop comparing getId() is enough. Ids should be unique, so it does not matter which match wins. The existing non-empty guard still protects get(0).

In the item click path for tabs other than the current-programs list and EPG, getProgramByType(mCurTabIndex) treats the tab index as a program type. That only lines up when the numbers happen to agree. A favourites-style tab is not a type at all. arg2 is a position in whatever list that ListView's adapter shows, so the correct source is the adapter itself. Casting arg0.getAdapter() to CustomAdapter and reading its program list keeps the position and the list in step. I still need to confirm that every list reaching this branch uses a CustomAdapter.

play() hands a URL to LibVLC only when nothing has been recorded yet, or when the URL equals the recorded one and the player is already playing. After the first channel, every other URL is silently dropped, while the same stream restarts for no reason. I invert the second clause. A URL is recorded and played unless it is the recorded one and LibVLC is already playing. A same-URL request while stopped therefore restarts playback, which is what a user re-selecting a stalled channel wants. The field's comment changes to say it holds the last URL handed over.

Tests should drive the activity against a box whose ids are not list positions, for example current id 205 among TV ids 101, 205 and 330. They should check these behaviours:
- Startup plays the program with id 205.
- Tapping a row plays the program that row shows.
- Switching channels makes LibVLC receive the new URL.
- Pressing search leaves the pager on INDEX_SEARCH.
- Back or a surface tap still returns the pager to INDEX_TV.